Payment rules that depend on who the client is never get the client's details. When the signed-in player is fetched, only the multi-bets-of-the-day flag is recorded. The player's id, country, payment category, agent type and registered country code are dropped. The session should carry these after each fetch so that deposit and payment flows can apply the correct rules to the player.

Right now `UserFetcher.fetch()` loads the player, writes `isDayOfMultiBetsAllowed` into `Config.dayOfMultiBetsAllowedForUser`, and converts the result to `UserShared`. Nothing else from the response is kept. The payment side probably reads the client's details from `SessionManager.getInstance().userData`, so it never sees them. First the player response has to carry `countryId`, `registeredCountryCode`, `paymentCategoryId` and `agentType`, all nullable. Then, in the same `also` block that sets the config flag, I build a `UserData` from those fields and assign it to the session. Doing it there means every fetch refreshes both values together, and I don't need a second request or to widen `UserShared` with payment-only fields.

Nullability needs care. `id` is converted with `toInt()` and defaults to 0. `countryId` also defaults to 0. The category, agent type and country code pass through as they are, so `UserData` has to accept nulls for those; that still needs checking. A test should fetch a player with these fields set and confirm the session's `userData` matches them. It should also cover a player whose fields are missing.